The dropdown menu's item clicks use their own dedicated click-handler class. That class duplicates a more general handler that other parts of the app can probably share. I want every item in this menu to keep behaving exactly as it does now: each click runs its item's action and updates the menu's expanded state, with the same enabled and disabled rules. The one-off handler type should no longer be needed. This cuts a redundant class, keeps click handling in one place, and means future fixes to menu click behaviour only have to be made once.

In `DropdownMenuContent`, each menu item follows the same pattern. It calls `composer.f(action)` to see whether the action changed and reads the remembered slot with `composer.P()`. If the action changed or the slot is `emptySlot`, it builds a new `MenuItemAction(action, expanded, index)` and stores it with `composer.k0`. The result is cast to `r8.a_2` and handed to `i2.o_2.b` with the item's text and enabled flag, which is `selectItemEnabled`, `hasRecords`, `isAvailable` or `availableWithRecords`. Indices 0 through 4 tell the handler which item it serves. The second item in the first group is always disabled.

I plan to build `DisposableAction` at these five sites instead. It takes the same action, `expanded` and index arguments, so the remember-and-cache logic stays as it is and only the constructed type changes. That is less risky than reworking how the items are built. I still need to confirm a few things about `DisposableAction`. It has to accept these three arguments, and it has to be usable as `r8.a_2`, because the cast would otherwise fail at runtime. Its handling of the index is the biggest concern. If it already uses indices 0–4 for other callers, those meanings could collide with the menu's and trigger the wrong behaviour. In that case I need to add or remap cases so each menu index still runs the action and updates `expanded` the way `MenuItemAction` did.

Once nothing constructs `MenuItemAction`, I can delete it, after checking it has no other users. A test should click every enabled item and assert that its own action runs and the expanded state changes as before. It should confirm that the always-disabled second item never fires. It should also check that recomposing without changing the action reuses the remembered handler instead of allocating a new one.